The use case classes, AttendeeFilterLoader among them, still import Single, SchedulersFacade and BaseUseCase from old, oddly named packages. They also pass the base class a trailing integer argument. They should build against the standard RxJava Single and the shared scheduler and use-case packages.

AttendeeFilterLoader currently imports bv.Single, app.scheduler.SchedulersFacade and app.usecase.BaseUseCase. Its constructor calls BaseUseCase(schedulersFacade.io(), schedulersFacade.ui(), 2). The meaning of that trailing 2 is unclear, and sibling loaders pass 2 or 0 with no visible reason. The base class and facade probably now live in the usecase and schedulers packages. There, the constructor takes only a subscribe scheduler and an observe scheduler, and the facade exposes subscribeScheduler() and observeScheduler() instead of io()/ui(). So this file has to follow, or it won't compile.

I'll switch to io.reactivex.Single and the new imports, and call BaseUseCase with subscribeScheduler() and observeScheduler(), dropping the integer. The body that builds the component-scoped query doesn't need to change. The same rename has to happen in every other use case, including doc comments that mention "io, ui and 2". A test should check that the loader's Single subscribes on the subscribe scheduler and delivers on the observe scheduler, using trampoline schedulers.